The sort toggle on the comment detail screen does nothing. Tapping the "最新"/"赞多" label never reaches its handler, and even if it did, the comment request carries no sort order, so the list always comes back in the server's default order. The header block at the top of the list also behaves like a tappable list row. Its praise count can stay hidden after it has once shown "0", even when the comment later has praises. Users should be able to switch between newest and most-liked, and the header should show the right count.

The click handler already has a branch for mTvEssence. When the label reads "最新" it switches the text to "赞多" and sets order to "1"; otherwise it sets order to "3". Nothing ever registers onClickListener on mTvEssence, though, so that branch is dead. Even when order gets set, the loading code calls ApiHomeUtils.getWorComment with only id and page, and a comment in the click handler says the order is not sent. The toggle therefore has no effect at two levels.

The fix has to reach both levels. I register the shared onClickListener on mTvEssence next to the other header listeners, and I give getWorComment an order parameter that goes into the request headers as "order". The values follow the existing convention: 1 for 赞多, 3 for 最新. The stale comment about order not being sent goes away. I use the existing order field rather than reading the label text at request time. The handler already keeps that field, and the label text would only duplicate the state. I still need to check how order is initialised, so the first load and pull-to-refresh send a real value and not null. I also need to check every other caller of getWorComment, because its signature changes.

setHeaderInfoData hides the praise label when the count is "0" but never makes it visible again. If the header is filled a second time with a non-zero count, the label stays invisible. I add an explicit VISIBLE branch, and the text is still set either way because updatePraiseCount reads it back. I also add the header with addHeaderView(headerView, null, false) so it is not selectable as a list item. It has its own buttons, and a row tap on it should not trigger item handling.

A test should cover four things. Tapping the label flips it and issues a request with order "1", then "3". The header row does not respond as a list item. A header refilled after a "0" count shows a non-zero count.